SaveToastContinuation, the coroutine body that shows the "save finished" or "save canceled" toast and then closes the holder's dialog, is declared against project-local look-alike types rather than the real Kotlin coroutine classes. Because of this it does not plug into kotlinx.coroutines the way its siblings do, which makes it hard to read and to launch. It should be expressed in terms of the standard coroutine types, with its behaviour unchanged.

Today the class extends CoroutineBlock and implements TwoArgFunction. Its constructor takes a SuspendContinuation, and invoke casts its arguments to LaunchScope and SuspendContinuation before calling create. These names shadow SuspendLambda, Function2, Continuation and CoroutineScope without being those types. Neighbouring coroutine bodies such as ShowCommentDialogTask are moving to the real kotlin.coroutines and kotlinx.coroutines classes, so this one should match them. I'll extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and use Continuation in the constructor and in create. In invoke I'll cast to CoroutineScope. I could keep the local aliases and add adapters, but that keeps two parallel type hierarchies, and Function2 is the shape that launch expects anyway.

invoke still builds a fresh copy with create, runs the body and returns Unit.INSTANCE, not the body's result. The part of the file below invoke, meaning invokeSuspend, the toast and the dialog dismissal, probably needs the same treatment, for example ResultKt.throwOnFailure and CoroutineSingletons. Unit also needs an import unless it already resolves. Callers that construct this class with the old continuation type still need checking. A test should confirm that invoke returns Unit, shows the right toast text on completion and on cancel, and closes the dialog.